Several test classes each carry their own copy of the steps for getting from launch to the main menu, to pack selection, and to a pack's level list. The copies drift in timeouts and in waits between taps, and some tests cannot reuse the shared helper because it insists on launching. We want one shared, reusable set of navigation steps that every test can compose, including after a restart.

Right now the Playing helper offers mainMenu, which launches and then waits for SCENE_MAIN and settles. It also offers packSelection, and a package-private level that does the pack tap and the wait for SCENE_LEVELSELECTION inline before picking a lamp. ProgressTest, PackSelectionTest, KidsModeTest, LevelSelectionTest and LevelPacksTest each carry their own version of these steps. Some of them use timeouts of 15 or 20 and waits of 3 or 5 seconds, and they use ad hoc Game.run calls instead of settle. Tests that restart or go back to the menu need the wait without the launch, and mainMenu bundles the two together. That is why they fall back to private openPacks helpers.

I'll split mainMenu so that the wait-and-settle part becomes a public step that tests can call after Game.restart or after tapping back. I'll also pull the pack tap out into a public levelSelection step and make level public so that LevelPacksTest can use it. I'm tightening the timeouts to 3 for pack selection and 2 for level selection, because that is what most of the copies already used. I'll need to check that LevelPacksTest still reaches SCENE_PLAY through lamp, since its old code used 5-second waits. Then each test drops its private helper and calls these steps instead, and its existing assertions check that navigation still works.